In PermissionRequestContract, the local variables in the single-permission branch have meaningless names. The permission array is called `sa` and the result flag is called `z`. That makes the grant-result scan in `parseResult` hard to follow, and the explanatory comment has to refer to "z". Give these locals descriptive names so a reader can see at a glance what the intent carries and what the returned Boolean means. Behaviour must stay exactly the same.

In the case 0 branch, the intent-creation path wraps the single permission string in a one-element array named `sa`. That array goes into the REQUEST_PERMISSIONS intent as the PERMISSIONS extra. In `parseResult`, a boolean `z` first records whether the intent is non-null and `resultCode` is -1. If so, it resets to false. It then scans the PERMISSION_GRANT_RESULTS int array and becomes true at the first entry equal to 0. The final value is boxed with `Boolean.valueOf`. The nearby comment explains that [-1, 0] yields true and [-1, -1] leaves the flag false, but it names the flag `z`. I'll rename `sa` to `permissions` and `z` to `granted`, and update the comment to match. I'm not restructuring the loop, for example into a plain "any entry is 0" check. The aim here is readability only, and keeping the control flow untouched makes it easy to confirm nothing changed.

Edge cases stay as they are. A null intent, a result code other than -1, or a missing grant array all give false, and a 0 anywhere in the array gives true. The `default` branch still returns an `ActivityResult`. A similar naming cleanup is going into the click handler's uiState locals. A test should pin `parseResult` for kind 0 on these inputs: a null intent, resultCode 0, [-1, 0], [-1, -1], and no grant extra.